Two bind methods in BetItems copy data.number into a throwaway local named num before putting it on txtNumber. The local adds noise and nothing else. I want the binding code cleaned up so the displayed number comes straight from the data, with no change in behaviour.

In both the digit item and the text item, bind reads data.number into a local num and then immediately assigns num to b.txtNumber.text. The local is used once, carries no transformation, and isn't named in a way that clarifies anything. It only stretches the method and invites readers to look for a reason that isn't there. I'll assign data.number directly to txtNumber.text in both places and drop the blank lines around the old local. This is purely a readability tidy-up.

Nothing else in either bind depends on num. The playId check against 12508 that sets the blue background, and the odds handling after it, read other fields and stay as they are. Because the value and its type are identical, there's no edge case to worry about and no test change is needed. An existing rendering test for these items, if there is one, should still see the same number text. A similar tidy-up of a pointless conversion, turning 25L.toString() into "25", is being done in the log upload code.